The Rx helper extensions in ru.mibetec.base.utils still depend on unclear types such as `g_2` from package `fl` and on `schedulers.MainSchedulers`. They should use the standard RxJava types and the app's shared `app.core.MainSchedulers`. That way the utilities read clearly and match the rest of the codebase.

Today the file imports `fl.g_2` and `schedulers.MainSchedulers`. Its last helper extends `g_2<T>` and returns `r(MainSchedulers.ui)`, which is unreadable. Neighbouring utilities are moving to `io.reactivex` types and `app.core.MainSchedulers`, for example ResponseFileWriter and the progress transformers. Leaving this file on the old package would mix two incompatible stream families in one package. The other `observeOnMain` overloads already take the io.reactivex `Observable` and friends, so this one should take a `Flowable`. It should return `observeOn(MainSchedulers.ui)` like its siblings.

I keep the function name and the `ui` scheduler, so callers only need their receiver type to be a real `Flowable`. Any callers still passing `g_2` probably need a look. The `app.core.MainSchedulers` object should also be checked to confirm it exposes `ui`. A test should show that a `Flowable` passed through `observeOnMain` emits on the main scheduler.